After a successful upload, the activity looks up the post list using the bare numbers 1006 and 40001. The same page types and list ids appear as unexplained literals across the app. They should be referred to by meaningful shared names so the lookups are readable and stay consistent everywhere.

When an upload succeeds in the wallpaper app, UploadEntranceActivity calls WallpaperListManager.getWallpaperList(1006, 40001) and casts the result to PostList if it is one. Nothing in the call says what 1006 or 40001 mean. In WallpaperListManager, listType 1006 is what makes a PostList get created, so a typo here would quietly give back a different list class. The same kind of magic numbers show up elsewhere: 1010 for the dotted message tab, and 20000, 30000, 40000 and 76000 passed to changeTab. So I'm naming them once in shared holders, PageListType for page types and PageListIds for list ids, and referencing those names everywhere. This keeps the values identical, so behaviour shouldn't change.

I'm swapping 1006 for PageListType.PAGE_POST_LIST and 40001 for PageListIds.LID_POST_LIST_NEW, and adding the imports. The other call sites that use these literals get the same treatment: the dot check in MainTabFragmentData, the post-list branch in WallpaperListManager, and the changeTab and newInstance callers. One caveat holds before and after: the cache is keyed only on listId, so the first listType used for an id decides the cached class. That is why the instanceof check stays in place. A test should check that each constant equals the literal it replaces.